Redundant casts clutter the chat and studio code. They appear where StudioUser lookups come out of the room cache or studio users map, and in similar places elsewhere. They add noise and hide the real types. The goal is to remove casts the compiler already makes unnecessary, with no change in behavior.

In AbstractChatRowMessage, the portrait long-click handler and the text-message binding both cast the result of StudioManager.getInstance().getRoomCache(...).get(...) to StudioUser. The cast only compiles away cleanly if getRoomCache returns a map typed to StudioUser values. That is probably already the case, or becomes the case alongside this cleanup, so the cast is dead weight. I need to confirm the declared return type, and do the same for getStudioUsers. Otherwise dropping the cast breaks the build. The same pattern shows up in ChatRowNotificationMessage, ChatBarrageView and GiftViewGroup, and the same kind of cast shows up on getRefreshableView() results in BaseChatView and on context in EditPersonHelper and EditPersonNetwork. I'm sweeping them together so the codebase stays consistent.

This is purely a cleanup. I'm leaving the odd lookups alone: the long-click path reads the cache by room id while bindTextMessage reads it by chat id. Fixing that would change behavior and belongs elsewhere. Successful compilation is the main check, plus the existing chat row tests still passing.